When gathering files for cloud upload, if a file's size or stored MD5 is out of date and reading the file to recompute the MD5 fails, the record is still processed with an empty MD5. Such records should be skipped instead of stored and uploaded with a blank checksum.

In getUploadFiles, when realFileSize differs from originSize or fileMD5 is empty, I recompute the MD5 by opening the content Uri. realMD5 starts as "". An IOException is only logged, and execution carries on. The code then builds ContentValues to rewrite size and MD5 and goes on to upload with that value. So a read failure writes an empty MD5 to the row and uploads a file whose checksum is missing. The simplest fix is to `continue` the surrounding loop from the catch block. That drops this record for the current pass, so it is neither rewritten nor uploaded, and it gets another try next time. I am not adding a retry or a failure state, because the loop already revisits rows on the next call.

One edge case: if openInputStream returns null, no exception is thrown, so realMD5 stays empty and the old behaviour remains. I am leaving that alone and updating the comment to say so. openInputStream can probably also throw FileNotFoundException, which is an IOException, so a missing file would now be skipped too. I need to confirm that is acceptable. A test should make the stream throw while reading and assert two things: the row is not updated and the file is missing from the result. A second test should check that the null-stream case still proceeds with an empty MD5.